The wildcard virtual card handler in the AI search flow no longer builds against the current aisearch2 package. The state type it casts to and the shape of the query it reads have changed. It should compile again and still pass the user's typed search text into the wildcard virtual card action.

Right now the handler imports aisearch2.AiSearchUiState and casts searchViewModel.uiState.value to it. It then reads uiState.query.input.text and passes that into CreateWildcardVirtualCardAction, followed by p1 and NavigationMode.APPEND. The aisearch2 state now appears to be exposed as aisearch2.AiSearchViewModel, and its query probably carries text directly rather than through an input wrapper. ResultSupplier in the same package needs the same fix, and there the constructor also changes from AiSearchUiState(0) to a no-arg call.

I'll import aisearch2.AiSearchViewModel under the alias AiSearchUiState. This keeps the cast and the local naming as they are, and it avoids a clash with com.eldarix.search.implementation.aisearch.AiSearchViewModel, which is already imported as the searchViewModel type. I'll switch the read to uiState.query.text. The cast is only checked at runtime, so a test should confirm that the action receives the current query text and that APPEND still keeps the search page in history.